The recorder pulls audio from a ring-buffer object on the audio poller whose sizes, indices and sample array sit apart from the poller's polling task, which is what actually fills the samples. The recorder should read from that same task, so its read position, frame size and buffer length can't drift from what the poller writes. Output must stay the same: whole audio frames per video frame, correct handling when the data wraps, and the start alignment. Separately, the camera singleton now goes by CameraManager, and the recorder has to call it under that name.

Today `MediaRecorderProcess` reaches through `audioPoller.ringBuffer` for everything audio. When recording starts it sets `readIndex` so reading begins one frame behind the newest audio. If `writeIndex` is above zero, that is `writeIndex` minus `samplesPerFrame`. Otherwise, when `isFull` is set, it is `bufferSize` minus `samplesPerFrame`. On each frame it copies `readIndex` and `writeIndex` into scratch fields on the poller and works out how many samples are available. It rounds that down to whole frames, copies them out of `ringBuffer.data` (in two pieces when the data wraps), moves the read index to the write position and adds to `readFrameCount`.

The trouble is that the poller's polling task already owns the real buffer: `sampleBuffer`, `bufferLength` and `writeIndex`. The ring-buffer object probably mirrors those, so there are two records of one buffer. The recorder trusts the mirror, and if the two ever differ it reads stale or misaligned samples. I want one source of truth. The task will also hold the consumer side, the read index and the count of frames read, so the recorder reads and advances positions on the same object the poller writes to. The task's frame size field is `readFrameSize`, and `primed` probably marks that the buffer has wrapped once. Both need a check that they mean what `samplesPerFrame` and `isFull` meant.

One option is to keep `ringBuffer` and have the poller sync it from the task on each write. That keeps the duplicate state and adds a sync step that can lag behind. Another is to hide the read logic behind a method on the poller. That would be tidier, but it changes where the logic lives, and I only want to change which object it reads from. So I keep the arithmetic in the recorder exactly as it is and only point it at `pollTask`. The scratch fields `readPosition`, `writePosition`, `availableSamples`, `readSampleCount` and `tailLength` still live on the poller, so that file needs them.

The edge cases stay as they are. If the write position is zero or below one frame, nothing is read, a log line is written and `lastWriteTime` stays put, so the next frame tries again. When the write index is behind the read index, the available count is `bufferLength` minus the distance between them. The tail copy runs from the read position to `bufferLength`, and the rest comes from index zero. Samples past the last whole frame are dropped, because the read index jumps all the way to the write position. `readFrameCount` still grows by available samples divided by frame size.

The camera part is a rename. `CameraController.getInstance().isFrontCameraOpen()` becomes the same call on `CameraManager` when the optimal preview size is chosen. The filter video fragment and `CameraModel` move the same way. `CameraModel` also switches from `CameraInfoManager` to `CameraHolder`, and from `CameraUtils` to `PictureSizeUtil`. Every other caller in the project still needs a search so nothing is left on the old names.

A test should fill the task's `sampleBuffer` with known values and set `writeIndex` and `readIndex` on the task. For a wrapped case, set the read index near the end of the buffer and the write index near the start. Then check that the recorder's copy has the right length, rounded to whole frames, with samples in order across the wrap. It should also check that the task's `readIndex` ends at the write position and that `readFrameCount` rises by the expected amount. A second case should cover the start alignment, both with `writeIndex` above zero and with `primed` set while `writeIndex` is zero.